The generated proxy for DownloadedManualIndicatorLightRealm, like its sibling proxies, talks to SharedRealm through one-letter calls named c, a and g. Nothing at the call site says what they do: check whether a class table exists, fetch or create it, and give the Realm file path for migration errors. That makes the schema creation and validation code hard to review and easy to get wrong. The proxies should use SharedRealm's descriptive methods for these three operations, and behaviour, messages and checks must stay exactly as they are.

Right now createTable asks sharedRealm.c("class_DownloadedManualIndicatorLightRealm") whether the table exists. If it does not, it calls sharedRealm.a with the same name to get a table, adds five nullable STRING columns, adds a search index on "key" and sets it as the primary key. Otherwise it returns sharedRealm.a(...). validateTable uses the same c check and throws RealmMigrationNeededException when the class is missing. It then checks the column count against 5, builds the column info and checks each field. Every exception, and the column info constructor, gets sharedRealm.g() as its first argument, which is the path.

The trouble is only in naming. The three letters carry no meaning, so a reader has to know by heart that c is an existence test, a returns or creates a table and g gives the path. A slip such as using a where c was meant would not compile, since a returns a Table rather than a boolean. I want the call sites to say hasTable, getTable and getPath. I also want the sibling proxies, DownloadedManualRealm, ManualSuggestionRealm, PlaceSuggestionRealm and the others, to use the same names, so SharedRealm is used one way across the project. I still need to confirm that SharedRealm exposes those three methods with matching signatures and that they are the same operations, not near-equivalents with different side effects.

I considered a small local helper in each proxy that wraps the old calls under readable names. That only moves the opaque names one level down and adds code to every generated file. Renaming the call sites directly is smaller and lines up with the methods the rest of the code would expect. I am deliberately leaving RealmLog.a alone here. It belongs to a different class and renaming it is a separate question. The same goes for the PlaceSuggestionRealm proxy's own methods, which are still called a. Changing those would touch every caller of that proxy.

Semantics I must keep: in createTable, getTable on a missing name has to create the table, because the columns are added to its result straight away. In validateTable it is only reached after hasTable returned true, so it just fetches. The order inside createTable also matters. All five columns must exist before "key" is looked up by name for the index and primary key. DownloadedManualRealm's createTable calls this createTable when the indicator light table is missing, then links its list column to getTable of the same name. Both sides must agree on the class name string. The message texts and the 5-column threshold stay exactly as they are. Only the source of the path argument changes name.

Beyond this file, every proxy that calls c, a or g on SharedRealm needs the same treatment. The mediator or any other code that calls these methods on SharedRealm probably does too, and that still needs a search. If the old method names are meant to go away, anything left unconverted will fail to compile, which is a useful net.

A test should pin down behaviour, not names. On an empty Realm, createTable should produce a table with the five nullable string columns, with "key" indexed and set as primary key. Calling it a second time should return the existing table without adding columns. validateTable on that table should return column info whose keyIndex matches the primary key. On a Realm missing the class it should throw with the "class is missing" message, and the exception's path should equal the Realm's path. With six columns it should pass when allowExtraColumns is true and throw when it is false. With four columns it should always throw.